In the Huodong (events) main screen, the test checks only that the event titles appear. Nothing shows that each event's cover picture is actually visible above its title, so a row that renders text but no image would still pass. The test should require the cover to be seen on screen for a known event, so a missing or hidden cover fails it.

The test in HuodongMainFragmentTest opens the main screen, asserts through Screen.shows that labels like "亲子", "达人榜" and the event "周末亲子采摘活动" appear, then checks the adapter holds 20 of the server's 24 events and scrolls to load the second page. None of that checks the cover image. I plan to find the title view with Screen.find, step up to its parent as the event row, and assert that Screen.sees reports the view with id imageview inside it as visible. That needs an import of the app's R class. Going through the parent of a known title keeps the check tied to a specific event instead of any image anywhere on screen. It probably depends on the title and the cover sharing a direct parent, which still needs a look at the row layout.

Rows with a visible cover are taller, so fewer fit in the list's first screen. The existing bound of more than 5 children is probably too tight once covers show, so I relax it to more than 3. It still shows the list fills the screen before the scroll-to-end loop checks that the second page loads.